Reminders misbehave in two ways. A reminder set for a time already past today fires immediately instead of at its next occurrence. For weekly reminders, this happens on any weekday earlier in the current week. In the reminders list, scrolling can affect the wrong reminder: when a row is reused to show a different reminder, the on/off state of the previous reminder can be applied to the new one, cancelling or rescheduling it by mistake. Every reminder should fire at its next future occurrence, and showing a row should never change any reminder's schedule or stored state.

In `AlarmManagerBroadcastReceiver`, `scheduleOneTime` sets only the hour and minute on today's `Calendar`. It leaves the seconds as they are and never checks whether the result is already in the past. `scheduleRepeating` moves `DAY_OF_WEEK` within the current week and zeroes the seconds, but it has the same gap. A past trigger time makes the alarm fire at once. The fix is to zero the seconds in the one-time path too. Then, if the computed time is before `System.currentTimeMillis()`, I push it forward a day for one-time alarms or seven days for repeating ones. The comparison is strict, so a time equal to now stays put. I would rather roll the computed calendar forward than try to pick a correct date up front, because the existing code already builds the calendar field by field. The doc comments need to describe the new rule.

The list problem is probably a stale listener in `AlarmAdapter`. If binding calls `setChecked` on `sw_alarm` while the listener from the previous binding is still attached, that listener fires for the old position's alarm. I still need to look at how the adapter binds before settling the fix. Likely it means detaching the listener before setting the checked state, then attaching one for the new alarm.

For tests, the rebind case should add two reminders and switch the second one off through the UI. Then it builds a fresh adapter around an `AlarmPresenter` and sets the reminders on it. It creates one cell, binds it to position 1 and then rebinds it to position 0. The adapter's create and bind methods have unclear names, so the test has to call them as they are. Afterwards the only scheduled request code should be 10, the first reminder's id times ten. The second reminder should still be stored as disabled.

The timing test should add a one-time reminder and an every-day weekly reminder, both one minute in the past. Every scheduled alarm should then be after now. A one-time alarm (code 10) should be no more than a day ahead, and the weekly ones no more than seven days ahead. Just after midnight, the minute before rolls back to 23:59, which is later today and still within the one-day bound, so the test holds.